The local store keeps its context, preferences, most DAOs, the member id helper, the media-to-JSON snapshot and the media audit writer private. Code outside the class, such as the evidence task helpers and the route and sync screens, cannot reach them. Those callers also lack single entry points to plan a daily route from a start site plus an ordered list of sites, push an event to the sync outbox, save or persist a media asset, and update a media item's download state. Open these up so the callers can build against the store without duplicating its logic.

Right now FieldDataStore hides nearly everything. The context, the "vdr_scope_preferences" SharedPreferences and the DAOs for projects, sites, media, observations, vehicle profiles, route policies and sync tombstones are all private vals. So are getOrCreateMemberId, mediaToJson and recordMediaAudit. The class exposes flows and a set of suspend operations, but a helper that runs a multi-step evidence operation against the store has to go through those or not work at all. The callers I'm wiring up take the store as an argument and expect to read its fields and call these helpers directly.

The fix is to widen visibility where callers need it and leave the rest private. I'll mark context, prefs and the needed DAOs with @JvmField so callers get plain field access rather than generated getters. I'll make getOrCreateMemberId, mediaToJson and recordMediaAudit public. I'll also add mediaLinkDao from database.mediaLinkDao(), which the store doesn't hold yet, and a mediaAssetDao property that just returns mediaDao for callers that use that name. Session, report, navigation, route, outbox, chat and audit DAOs stay private because nothing outside needs them. I could instead write a wrapper method per DAO call, but that would double the surface for no gain. The DAOs already are the operations.

recordMediaAudit needs care once it's public. Its doc comment says callers run it inside a transaction so reading the latest hash and inserting the new row stay paired. External callers have to respect that. I won't add a transaction inside it, because the existing internal callers already wrap it and nesting would change nothing useful. Still, any new caller has to be checked against that rule.

The new entry points are mostly thin. syncPush forwards to enqueueOutboxEvent. updateDownloadStatus forwards to updateMediaSyncState. saveMediaAsset and persistFile hand the store, the media row and, for persisting, the file to EvidenceSuspendTask with an integer kind (8 and 6) and invoke it. That is probably how the task picks which operation to run, so those kinds need a look against the task's dispatch.

createRouteFor is the one with real logic. It builds a DailyRouteEntity with a fresh id, the project id, the route date and a trimmed title, and sets createdAt and updatedAt to the same timestamp. Inside database.withTransaction it inserts the route, then the start stop at position 1 with the given site id and label and null coordinates. After that it inserts one stop per site. The stops list is typed List<Any>, so I'll use filterIsInstance<SiteEntity>() before indexing. That way non-site entries are skipped and positions stay contiguous from 2, each stop taking the site's name, latitude and longitude. A null latitude or longitude on a site passes through as null. Running it all in one transaction means a failed stop insert leaves no orphan route.

Tests should check that a route with start plus N sites gets stops at positions 1 through N+1 in input order. Mixed lists should drop non-site items without leaving gaps in the positions. The start stop should carry the label with null coordinates, and the title should come back trimmed. A failure part way through should leave neither route nor stops behind. I'd also check that syncPush adds an outbox row and that updateDownloadStatus changes the media sync state the same way the existing method does.